StartWorkRunnable, and other code that handles a frame's result future, depends on a custom future type whose cancelled state is read by checking what kind of state object it holds. The aim is to use the standard WorkManager settable future and its public API, so the code follows the same future semantics as the rest of the work library and does not need the custom implementation. Behaviour stays the same: cancelled work never starts, and failures land in the result future.

Right now run() skips everything when frame.resultFuture.state is an instance of State.Cancelled. Otherwise it blocks on the prerequisite future, logs through Logger.get().a, and passes the future that worker.startWork() returns to resultFuture.set. Any throwable from this goes to setException. The constructor also takes a SafeFuture. I plan to move to androidx.work's SettableFuture. That type offers isCancelled(), so the cancellation check stops depending on the internal state field. It chains to another future through setFuture, not set. Using set on a SettableFuture would probably make the nested future itself the result value instead of propagating its outcome, so setFuture is required. The log call becomes Logger.get().debug.

Other places read resultFuture.state the same way. CancelOrInsertTask has to switch to isCancelled() too. The Frame field type and whoever builds StartWorkRunnable still need a look so they hand over SettableFuture instances. A test should check three things: a cancelled result future never calls startWork, the result of startWork reaches resultFuture, and an exception from the prerequisite future ends up as resultFuture's exception.